There is no way to save the video that is playing. A downloader for the playing video already exists, but nothing in the player calls it. The player overlay shows two controls: Close, and a gear that opens Settings. The gear adds little to the player. The overlay's primary control should save the playing video to Downloads instead, and Close should stay. Both controls should be labelled for accessibility, as "Close" and "Save video", so that users and tests can find them by name.

OverlayControlsContent draws two buttons. The secondary callback gets the Filled.Close vector and the primary gets Filled.Settings. ControlIcon passes null as the icon's content description. The caller wires these up: close stops video playback, and the settings callback switches the screen to SETTINGS. So the primary slot leads away from the video, nothing on screen reaches videoDownloader.start(), and neither button has an accessible label.

I am keeping the two-callback shape and changing what fills it. The companion's settings vector becomes a Filled.Download vector. ControlIcon gains a string-resource description, resolved with bf1.B against the composer, and the two buttons use cd_close and cd_save_video. I prefer this to adding a third button because the downloader's only place is the video that is playing, so the overlay is where saving belongs. Settings can presumably still be reached from outside the player. In the caller, the save callback must null-check getService() before calling videoDownloader.start(), the same way close does.

The callback order at the call site needs care. castScreen's parameter positions probably put primary before secondary, so the caller passes save and then close. I should confirm the mapping so that Close keeps stopping playback. The composable test that checks the overlay's auto-hide and re-show now has to look for Filled.Close in place of Filled.Settings. VideoDownloadTest should start the download by clicking "Save video" rather than calling the downloader directly. That pins down both the label and the wiring. It should also cover a source that the player can read but the later download request cannot.